The alarm-out adapter's overrides use a bare `i` as the parameter name in both `onBindViewHolder` and `onCreateViewHolder`. This is unclear, and it does not match the parameter names of the RecyclerView base class. Rename the parameters so readers can tell which one is the list position and which is the view type. Behaviour must not change.

In `NvrDeviceAlarmOutAdapter`, `onBindViewHolder` takes `i`. It uses `i` to look up the item in `list`, and the `tvAlarmDelay` and `ivState` click handlers pass it as the position to `listener` and `stateListener`. `onCreateViewHolder` also names its second parameter `i`, but there it is the view type, and the method body never uses it. The same name covers two unrelated meanings, and neither matches the base class. Kotlin does not warn here when the override renames a parameter, because named-argument calls cannot be used with a Java base-class method.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, and update the three places where the bind method reads it. The callbacks still capture the position at bind time. I'm not switching them to `holder.adapterPosition` here, because that would change behaviour and is out of scope. The existing comment already says the position is captured at bind time. Nothing outside this file depends on these parameter names. A test should only confirm that clicks still report the same channel and position as before.